Opening the post screen in customer-service feedback mode can crash, because the feedback flag is set before the presenter exists. That flag still has to reach the presenter so the post is sent as feedback. Picking a video should also collect that video's details for the post.

In the branch that sets up the feedback hints on edtTitle and edtContent, the code calls presenter.setIs_service("1") directly. The presenter is only built later, where the DownloadImageHelper is created and SendPostPresenter is constructed and attached. If that hint setup runs first, which seems likely, presenter is still null and the call throws. I keep the call in place but guard it with a null check, so it still works if the order ever flips. I also set the flag right after attachView when type == TYPE_KEFU, so the flag holds whichever runs first. Moving the whole hint block below the presenter setup is another option, but it means reordering more startup code than I want to touch.

In the video-selection path, setVideoSelected(isSelectVideo) runs and Glide loads the thumbnail, but the presenter never learns anything about the file. I add presenter.getVideoInfo(path) there. That method lives in the presenter and still needs writing or a check there. A test should open the screen with TYPE_KEFU and confirm it does not crash and that is_service is "1". It should also confirm that choosing a video passes its path to getVideoInfo.